The marketing activities test waits for UI work after switching tabs by passing a condition that can never be true. That relies on the wait helper's timeout behaviour, hides the intent, and makes the test fragile or slow. The test should let pending work run for a bounded, explicit amount instead.

After checking the new-retail tab and after checking the fourth radio button, the test calls settle with a supplier that always returns false. It is used only to drain pending looper and fragment work. How settle treats a condition that is never met still needs a look. It probably loops until some internal cap, and may throw or log when the cap is reached. Either way, a "wait for nothing" call leans on the timeout path, which is unclear and easy to break if that cap or its failure handling changes.

I plan to give the helper an overload that takes a plain count and idles that many times, then call settle(40) at these two places. The call that waits for tv_add stays predicate-based because it has a real condition. I prefer this to bumping the helper's cap or catching its timeout, because a fixed count states the intent directly. The count must still be large enough for the ViewPager2 page switch to finish. The assertions that follow pin that down: getCurrentItem is 3 and a NewActivityCouponFragment is present.